The tests for often-chartered trips, which live in other packages, need to read the charter home's current tab fragment and pick a time through the time picker. The existing helpers for this cannot be reached outside their own package, so those tests cannot reuse them.

In HomeCharaterEnterpriseActivityTest, `tab` and `pickTime` are static but have no access modifier. That makes them package-private, visible only inside com.galnero.ui.activity.charteredcar. The new OftenCharaterActivityTest in the `.other` subpackage and the additions to CharterCompaniesTest already import `click`, `ok` and `toast` statically from this class. Those three are probably public already. The often-trip flows likely also need the current tab's fragment, to check that an own trip fills the home form, and the time picker, to submit an order from a company's vehicles.

I could copy these helpers into each test class or move them into the shared testing package next to Backend. Copying duplicates the wheel-turning logic, and moving them churns every caller. I'll just make both methods public. `pickTime` still calls `click` and `find` internally, and I'm not changing those methods' visibility. `tab` ignores its activity argument and reads the static `mFragments` at `currentTypeIndex`, so callers should open the home first. Existing tests stay as they are. The new cross-package tests are the check: they must compile and pass while using these helpers.